The trapezoid model class is called `Quadrilateral2`. That name says nothing about what the class is and is easily confused with the other quadrilateral types. It should carry a name that says it is the trapezoid shape, everywhere it is used, and loading and saving must behave exactly as before.

Today `Quadrilateral2` is the model behind the trapezoid. `TrapezoidTool` builds it, `ShapeCreator` builds it when a `QuadrilateralBase` schema is dirty, `DrawingStore` reads it for type code 132871, and `PolygonElement` wraps it as kind 4. In this IO utility, the 591623 branch constructs one, fills it through `readQuadrilateral`, and wraps it in `PolygonShapeWrapper`. The trailing "2" makes the class look like a second version of `Quadrilateral`, when it is really the trapezoid. That is why I am renaming it to `TrapezoidShape`, a name that fits beside `RightTrapezoidShape` and `RectangleShape`.

This is a pure rename, so I update the import and the single construction site here. The other call sites change the same way, including the doc comment and the cast in `PolygonElement`. The numeric codes 591623 and 132871 must stay as they are so existing files still load. The class's `typeName` also feeds `nextLabel` in the tool and in `ShapeCreator`. I still need to check that it is not derived from the class name, because that would change element labels. A test should load a saved trapezoid under both codes and confirm the same geometry and labels come back.